In the notice message list, if loading a later page fails (for example, while scrolling to load more), every notice already on screen disappears. A failure past the first page should keep the loaded notices. The next load-more attempt should request the page that failed instead of skipping it.

Right now the failure callback of the notice request, showMessage, always clears listData and notifies the adapter before showErrorLayout. So a failed page 2 or 3 throws away everything already loaded. I want to clear only when the failing request is for page 1. For later pages I keep the list and still show the error. Load-more probably increments pageNum before calling loadData. That means a failure leaves pageNum one ahead, and the next scroll skips a page. So on failure I step pageNum back, but only if page > 1 and pageNum still equals the page that failed. That guard stops an out-of-date reply from undoing a newer reset or a request that has since moved on.

onResume currently calls loadData(1) without resetting pageNum. A later load-more could then continue from an old page number. I set pageNum to 1 there first.

A test should check three things: a page-1 failure empties the list; a later-page failure keeps the items and rolls pageNum back; and a failure that arrives after pageNum has changed leaves it alone.